The weather test helper that primes the location page's caches returns too early. It waits only for the air-quality and 15-day forecast caches for city 284609. Tests that then rely on the current-conditions or 24-hour cache can run before those are written, and may fail intermittently. The helper should wait until all four caches are filled.

Today cacheWeather in OutsideMainScreenTest builds MainActivity and waits until MyApplication.locationCityid is 284609. It also waits until Storage has non-empty entries for getAirQualityIndex_284609 and getWeatherForecast15Days_284609. The location page also caches getWeatherCondition_ and getWeather24Hours_ for that city. Those requests are asynchronous, so the wait can finish while they are still empty. Any later test that reads them off the main screen then races. I want the wait to cover every cache the page writes.

Adding two more `&&` clauses would work, but the condition is already long. I'll keep a list of the four key prefixes, append 284609 to each, and require all of them to be non-empty. That makes a future key a single addition. The city-id check stays in front. The HomePageTest wait is also being tightened, to the AQI text and the 15-day row children, for the same reason. The test should pin down that no cached-data assertion runs before all four entries exist.